Loading rows in the exact order an id-selecting SQL query returns them only works for messages today, through a private helper in ThreadService. The new estate queries in PropertyService need the same ordered loading for Property rows (sorted by pinyin, paged), without copying that code.

ThreadService has a private queryMessages that gets the Message runtime DAO, runs the SQL through DaoUtils.queryIds, and calls queryForId for each id. This keeps the SQL's ordering, which a plain DAO query on the id set would lose. getLastMessages, loadMessagePage and getMessagesAfter all depend on that order before they reverse or return the list. PropertyService now needs the same thing for estates ordered by p.pinyin with limit and offset. So I am moving the loop into BaseService as a protected generic method that takes the entity class, the SQL and the args, and it uses BaseService's own helper field. DaoUtils.queryByRawCondition is already there, but I can't rely on it to keep the order, so the district query can stay on it and the ordered estate queries cannot.

ThreadService switches its three callers over, passes Message.class, and drops its private copy along with the RuntimeExceptionDao import it no longer needs. The new method assumes the entity id type is Long. If a row disappears between the id query and queryForId, the list gets a null, the same as before. A test should check that the order follows the SQL: descending-then-reversed messages, pinyin-sorted property pages with correct offsets, and an empty result when nothing matches.